Uninstalling the external retention manager component leaves its Config rows behind. The install writes those rows under the name "LorlaDex", but the uninstall cleans up a different name. Uninstall should remove what install wrote. The tests should also check that the handler methods answer as the services they are named after.

Right now doUninstall in ExternalRetentionManagerInstallFilter sets compName to "ExternalRetentionManager" and deletes only Config rows whose dName equals compName. The existing test queries Config for dName='LorlaDex FieldAdditions', which suggests the install writes under "LorlaDex". Nothing the install wrote matches, so uninstall is a no-op on those rows. The smallest fix is to make compName "LorlaDex" so both sides use one name. Widening the delete to a prefix match is the other option, but the filter says only exact matches are removed. Rows such as "LorlaDex FieldAdditions" therefore probably still survive, and that needs a look.

In the test I'll fire ExternalRetentionManagerComponentUninstallFilter with an empty DataBinder and assert that no Config row with dName='LorlaDex' remains. A second test calls GET_INTERNAL_DEFAULT_FIELDS and checks that the first defaultInternalFields dName starts with "x". It also calls GET_SEARCH_REQUEST without dSource and checks that StatusMessageKey is the missing-parameter key.